CallDetailsActivity has several names that don't fit what they hold, which slows down anyone reading the call-details screen. The call type lookup result is named with a bare two-letter abbreviation. The copy-to-clipboard popup names its argument as if it were always a phone number, but it copies any text. Single-use temporaries add noise before their values are put in text views. The seconds calculation in the duration formatter has a pointless division. The screen's behaviour should not change at all: same fields, same formatting, same copy and playback.

The activity fills in the details view from callRecordItemInfo. It finds the matching CallType with values().firstOrNull, compares call_type against each entry's type, and stores the result in ct. If there is a match, it writes desc into callTypeTv. Further down, server_num and call_id are each put into their own local, transferNum and callerId, and then passed straight to setText. Neither local is read anywhere else, so they only stretch the block. showCopyPopup takes a String called phone and places it in a ClipData labelled "content". I can't confirm every call site here, but the signature is generic and the clip label is generic, so "phone" probably overstates what callers pass. I'll rename it to text.

formatDuration builds hour, minute and second from a Long. Seconds are computed as the leftover after removing hours and minutes, then divided by 1. That division does nothing, since Long division by one returns the value unchanged, so I'll drop it. The result is the same for every input, including zero and values under a minute.

I'm choosing renames and inlining over anything larger. I could pull out a helper for the repeated findViewById<TextView>(...).text assignments, but that would change the layout of the method. This is a clarity pass and should stay easy to review. ct becomes callType. The let block keeps its shape and still refers to callType, not it, so the null check behaves exactly as it does now. The sibling activities in this sweep get the same treatment: parameter and local names that matched some other concept are renamed, for example the busy-type lookup key local that is really the company, and the binding fields named after the wrong buttons. Nothing here touches layout ids or visible strings.

There are a few edge cases to check. server_num and call_id may be nullable. Assigning them directly to text behaves the same as assigning them through a local, because the inferred type is identical. The phone parameter must be renamed in both places it is used, the signature and the newPlainText call, or the build will fail. I still need to search for callers that use named arguments with phone. Kotlin would reject those after the rename, so I'll confirm there are none. A useful test is a unit test of formatDuration at 0, 59, 60, 3599 and 3600 seconds, plus a value with hours, minutes and seconds all nonzero, asserting the strings are the same before and after. A quick manual check should confirm that copying the transfer number and the caller id still places the right text on the clipboard.